On the registration-detail list screen, when a load-more or refresh request fails or errors, the spinner keeps spinning forever. Later attempts also ask for the wrong page, because a failed load-more still counts as loaded. Failures should end the gesture cleanly and keep paging consistent.

Right now the request callback's onFailure and onError bodies are empty. Only the success path calls refreshLayout.finishLoadMore() and finishRefresh(). A network failure or server error therefore leaves the pull-to-refresh or load-more indicator stuck. Also, `page` was probably incremented before the load-more request went out. After a failure it stays advanced, so the next pull skips a page. In both failure callbacks I'll step `page` back when it's above 1, so a failed first-page refresh can't drive it to 0 or below. Then I'll call both finish methods, which matches how success already ends whichever gesture started the request.

The callbacks can arrive after the fragment's view is gone. So I guard every use of refreshLayout with a null check, and in onSuccess I return early once totalPage is parsed if refreshLayout is null. Whether refreshLayout is actually nulled on view destruction still needs a look. A test should pin down three things: a failed load-more restores `page`, a failed page-1 refresh leaves it at 1, and both finish methods are called.